Reading the verification screen's arguments from a Bundle goes through a separate factory object rather than the arguments type itself. Callers should be able to parse the arguments directly from the args type, so the navigation argument code is consistent and simpler to follow.

LoadTransferDetailsAction currently builds its transfer details by calling fromBundle on PlannedTransactionVerificationArgsFactory, then reads transferData from the result. The view model needs the id and UUID set early, because later actions read them from the view. The parsing itself works; the issue is where it lives. A standalone factory for an args type is an extra indirection. Placing fromBundle on PlannedTransactionVerificationArgs, probably in a companion object, matches the usual generated-args convention and lets callers depend on one type.

In this file I only switch the import and the receiver of fromBundle. The returned object and its transferData property should behave exactly as before. The args file also has to change: fromBundle moves onto the args type and the factory goes away. Every other caller of the factory needs a look so nothing still refers to it. A test should check that a Bundle written the same way as today still parses to the same transferData.